The Yesterday tab of the call log history works out "yesterday" again for every call row it sorts, separately from the moment that today's date is taken. A load that runs across midnight can therefore sort calls against two different days. Yesterday should come from the same reference moment as today's date, and should be worked out once per load.

When page 1 is sorted, each row creates a new Calendar, steps it back one day, formats it as yyyyMMdd and compares that with the call's date. The date check itself is correct: comparing the whole date holds across the start of a month or a year. The problem is that "today" comes from somewhere else. The method that fills currentDay, currentMonth and currentYear reads its calendar once, while yesterday is taken from the clock again on every row. That means repeated work, and the two can disagree if midnight passes during a load.

I will store yesterday as a yyyyMMdd string in a field, beside the other date fields. I will fill it in that same method by moving its calendar back one day after the day, month and year have been read. That order matters, because the calendar is changed in place. Nothing in that method uses the calendar after this point, since the method ends right after currentYear is set. Each row then only needs a string comparison against the field. A test should check that a call from the previous day lands in callLogYesterday on the first of a month and on 1 January. It should also check that calls from today or from two days back do not land there.